Online parameters such as page addresses and share texts are read only from the local online_config preference file. The app never asks the server for them, so they cannot be changed remotely. The app should fetch them from the online-parameter service at start, keep the last values it got, and read those.

Today updateConfig in ConfigOnLineManager loads the whole online_config preference file into a static map. getConfig reads that map lazily and returns "" for keys that are missing. Nothing ever writes those preferences, so the tests seed them directly. WorkbenchTest writes body_index_formula into online_config through RuntimeEnvironment before it opens the calculator, and the B11 test in WorkbenchMoreTest seeds set_package_unattestation the same way. I plan to fetch the parameters from a new ONLINE_CONFIG endpoint with ObjectLoader. That endpoint switches hosts along with the others. I will replace the stored set with the response's body object and have getConfig read the preferences straight away. That drops the static cache, which would otherwise go stale after an async fetch. If the fetch fails, nothing is cleared and the saved values stay in use.

The tests should stop seeding preferences. The stub server probably needs to serve the parameters itself. The calculator test should still end on the configured WebFragment. The B11 test should expect the page the server hands out, now package-unverified.html. I still need to check that the stub's response actually holds both keys.